The shared callback and helper classes have names like XCLiveActivityLambda5 that say nothing about what they do. The playlist screen and the other screens that use them are hard to read. Give these classes names that describe their role, with no change in behavior.

The playlist screen builds a PlaylistRecyclerAdapter from the saved AppInfoModel, or from an empty list when none is saved. It passes `new XCLiveActivityLambda5(this, 2)` as the item callback. That class is one Function3 shared by several screens. It switches on classId, casts target back to the screen that created it, and casts the arguments to item, Integer position and Boolean flag. Its name says nothing about that. The same goes for XCLiveActivityLambda3, Lambda1, Lambda2 and Lambda6 and the PreviousSelectedView listeners. I'll rename the class to ItemSelectedFunction and keep the constructor signature. That leaves each call site a one-word change with the same classId, 2 for this screen.

I'm only renaming, not splitting the class into a callback per screen or using method references. Splitting would mean moving every switch case and could change dispatch, and I don't want that in a readability pass. Every caller has to move together. That includes XCCatchUpCategoryActivity, XCLiveActivity, XCSeriesActivity, XCSeriesPlayActivity, XCSettingActivity and the catch-up detail fragment's import. Any other reference to the old names probably still needs a check. No behavior changes, so the check is a clean build and each screen's selection still routing as before, here choosing a playlist.